The ReplayTV downloader class in velneto.H is still a stub: its constructor and every method throw UnsupportedOperationException, so anything that borrows a downloader from a device fails immediately. It needs to work as a pooled object. It has to remember its device, record whether the current use is for Upcoming TV, and count as a running download from its device for as long as it is lent out. That count has to drop again when the downloader is returned or discarded.

Right now G cannot even be constructed, because the constructor throws. That means velneto.L.D's acquireDownloader and releaseDownloader have nothing usable to lend. The class only has to carry its device and an Upcoming-TV flag, and register with the download manager E. So I keep the device in a field and return it from đ(). ă(boolean) stores forUpcoming. Ĝ(), called when the downloader is lent out, adds this to E.Ȕ().downloading while synchronized on the manager, because other code probably reads that collection under the same lock to count downloads per device (E.ċ). ę(), called on return, removes it under the same lock and resets forUpcoming to false. The reset matters because a pooled instance must not carry the Upcoming flag into its next use.

ĕ() disposes the downloader. It calls ę() first, so a downloader discarded while still lent out does not stay counted, and then drops the device reference. Calling ę() twice is harmless because the removal is a no-op the second time. The downloading field in E needs a look to confirm it is reachable from this package and that it is a collection whose add/remove suits this use. A test should check that the E.ċ count rises after Ĝ() and falls after ę() or ĕ(). It should also check that forUpcoming is false after a release and that đ() returns the constructor's device.